Replying to a message from a notification's quick-reply action leaks a room handle whenever that room is not already open in the app. The room is fetched from the client just for the send and then left open. Rooms obtained only for the quick reply should be released once the reply is done. Rooms the user has open must stay untouched.

Today `sendQuickReply` takes the room from `getActiveRoomMatching(sessionId, roomId)` when the room is active. Otherwise it asks `client(sessionId)?.getJoinedRoom(roomId)` for a fresh room and casts it to `JoinedRustRoom`. It then sends the raw `m.room.message` and, on success, builds a notifiable reply event. The fresh room is never closed, so each quick reply to an inactive room probably leaves native resources alive. I can't close every room here, because the active one belongs to the open screen and closing it would break that UI.

So I keep the result of the active-room lookup in its own variable and close the room only when that lookup returned null. That means this function opened the room, so it owns it. The close goes after the `runCatching` block, so it runs after both a failed and a successful send. If the cast fails or the client is missing, the early `return` happens before any close, which is fine because nothing usable was obtained. A test should check that a room fetched from the client gets closed after the reply, and an active room does not.